The private helper in MeuguiaWebView's WebViewClient, which both shouldOverrideUrlLoading overloads delegate to, has a name that breaks Kotlin camelCase, with a lowercase "s" after "internal". It should read consistently with the overrides it serves, so the code is easier to read and search, with no change in behavior.

Inside the WebViewClient in MeuguiaWebView, both shouldOverrideUrlLoading overrides forward to one private function. The older overload passes its url string straight through. The WebResourceRequest overload first pulls the url out with request?.url?.toString(). The helper is spelled internalshouldOverrideUrlLoading, and the lowercase "s" breaks camelCase. That makes it look like a different name from the overrides and trips up searches for "ShouldOverrideUrlLoading". I'm renaming it to internalShouldOverrideUrlLoading and keeping the parameters, return type and body as they are, so the override logic stays the same.

The function is private, so the only callers are the two overrides in this class. Those are the only places that need updating, and no other files depend on the name. No new test is needed for a pure rename. A successful compile confirms that both call sites resolve, and any existing URL-handling tests should still pass unchanged.